The download code has names that don't match what they hold. This makes it hard to read and easy to misuse. In the download manager, the partition being fetched is stored as `requestSource` and arrives as a parameter called `bankId`. The planner is called `partitions`. Abort flags are `abortFlag2`, and a connection's details are `fd`. The context exposes its file storage as `config`, and the task's checksum helper takes `session1` and `fileName1`. I want each name to say what the thing is, with no change in behaviour. Callers reading the context field will need to use the new storage name.

Right now the download manager keeps a `PartitionId` in a field named `requestSource`. The constructor and the static `start` method both take it as `bankId`. That partition identity is used three ways. `start` reads its country code and partner id to build the "is currently being downloaded" message. It is logged before and after the download. It is also passed to `DownloadSession`. The `DownloadPlanner` is held as `partitions`, but all it does is produce a plan through `createPlan()`. Both names point the reader at the wrong idea.

Nothing is functionally broken. The problem is readability. `bankId` suggests some other concept, and `partitions` reads like a collection. Numbered names such as `abortFlag2`, `session1` and `fileName1` hint at an earlier clash that no longer exists. `context.config` is typed `FileStorage`, and `PartitionStore` is built from it, so calling it configuration is simply misleading. I'll rename things to what they are: `partitionId`, `planner`, `abortFlag`, `details` for the `ConnectionDetails`, and `storage` on `DownloadContext`.

I'm only renaming, not restructuring. In `DownloadTask`, the checksum helper's parameters `session` and `fileName` will now shadow the fields of the same name. That's fine because the method uses only its parameters and the values passed in are the same objects. I could make the helper read the fields directly, but that changes its signature and is more than I want to do here. The log strings keep their existing "parition" typo. Fixing it would change output text, which is outside a pure rename.

The one change that reaches other code is the public `DownloadContext.config` field becoming `storage`. The constructor parameter is also renamed, but that is source-compatible. Inside this class, `DownloadTask` and `DownloadSession` now get `context.storage`. Every other place that reads `context.config`, or any code outside the package that sets the field, has to change too. I still need to search the whole project for that. The static method parameters `abortFlag2` are local, so renaming them affects nothing outside. The fields in the manager are private, so those renames stay within the class.

Edge cases are few because behaviour doesn't change. I need to make sure no renamed local now hides a field by accident. `partitionId` in `start` is a parameter that sits next to `current.partitionId`, and the two are clearly distinct. In the constructor the field is assigned through `this.partitionId`. `createPlan()` still runs once in the constructor, the plan still comes from the planner passed in, and the `LOCK`-guarded check on `current` is untouched.

As for tests, the existing ones should pass unchanged, apart from any that reference `context.config`. A focused test should check the concurrent-start path. Start one download, call `start` again, and confirm an `IllegalStateException` whose message contains the first partition's country code and partner id. That pins down that the renamed field still carries the partition identity. A second test should build a `DownloadContext` and confirm that `storage` is the same object passed in and that the `PartitionStore` wraps it. A run where the abort flag is set before a task starts should still mark that file cancelled.